Some code reads the user's `uid` and `goddessEffects` from the signed-in user's profile as plain public fields. Other code reads them through getter calls. At present only one of these styles compiles against the profile model. Both forms of access need to work and return the same value, with no change to the profile's JSON names.

Today `uid` and `goddessEffects` are ordinary Kotlin properties on `UserInfoModel`. From Java that gives a private backing field plus `getUid()` / `setUid()`, so any caller that touches `userInfo.uid` as a field cannot compile. Rewriting every caller to a single style would ripple through code I'd rather not touch. So I'll mark both properties `@JvmField`, which exposes them as public fields, and declare `getUid()` and `getGoddessEffects()` by hand. Without `@JvmField`, those hand-written getters would clash with the generated accessors.

The field names stay the same, so JSON mapping by property name should be unaffected, though I'll check the deserializer still fills them. The Kotlin call sites in `MessageSender` switch to the explicit getters so they read consistently. The other callers still need a look. A test should deserialize a profile and confirm that field access and getter agree for both values.